The checkout bottom sheet launches a fresh coroutine on the main dispatcher every time its composable recomposes. That coroutine is never cancelled when the sheet leaves composition. The sheet should expand fully once when it appears, without repeated or leaked expansion work.

Right now `checkoutBottomSheetLambda8` builds `sheetState` with `rememberModalBottomSheetState(skipPartiallyExpanded = false)` and then calls `CoroutineScope(Dispatchers.Main).launch { sheetState.expand() }` straight from the composable body. That is a side effect during composition. Every recomposition creates a new, unowned scope and another `expand()` call. Nothing ties these coroutines to the composable's lifetime, so they can outlive it and act on a sheet that is gone. Expand calls can also pile up, or fight a user who is dragging the sheet down.

Compose's side-effect API fits here, so I'll switch to `LaunchedEffect` keyed on `sheetState`. It runs once when the sheet enters composition and runs again only if the state object changes. It is cancelled automatically on disposal, and it already runs on the composition's main-thread context, so the explicit `Dispatchers.Main` isn't needed. `rememberCoroutineScope` plus a launch would still fire on every recomposition, so it doesn't solve the problem. The leftover `CoroutineScope`, `Dispatchers` and `launch` imports may now be unused and need checking. A test should confirm that the sheet reaches the expanded state and that recomposition doesn't trigger `expand()` again.